When a photo is taken for a glass record (distance, intermediate, close-up, damage or complementary), the app tries to add it to the device gallery as soon as the camera opens, not once the photo exists. The gallery can end up with an empty or missing entry, and a cancelled shot is treated as if it had been taken. For the three distance photos, backing out of the camera can also leave a stale photo reference and an out-of-date preview. Gallery saving should happen only after the user actually takes the picture, and cancelling should leave the screen consistent.

Each photo entry point in NuevoCristal follows the same pattern. It builds a file, wraps it in a content Uri, puts it in the camera intent as MediaStore.EXTRA_OUTPUT and calls startActivityForResult. Right after that it calls a gallery helper: guardarEnGaleria for damage shots, guardarEnGaleriaComplementaria for complementary ones, and guardarEnGaleriaFotografiasLejos, Intermedia and Cerca for the three distance shots. startActivityForResult returns at once, so the helper runs while the camera is still open and the target file is still empty. Whatever it does, probably a media scan or an insert of that path, it acts on a file that has no image yet. If the user cancels, it has acted on a photo that never gets taken.

So the gallery step is in the wrong place. The only point where I know a real image is in the file is onActivityResult, when requestCode matches and resultCode == RESULT_OK. Each of those branches already exists: the distance ones load a bitmap from photoUriLejos, photoUriIntermedia or photoUriCerca, and the damage and complementary ones build a file Uri and pass it to EnviarImagenesBD.encodeBitmapImage. I'll take each helper call out of its launch method and make it the first statement in the matching success branch. That way the file is registered before the bitmap is read or sent to the database, and a cancelled capture never reaches it. I'd rather move the calls than add checks on file size or existence inside the helpers. The result code already says whether a photo was taken, and the helpers keep working as they do today.

Cancellation needs its own handling for the three distance photos. When the camera comes back without RESULT_OK, photoUriLejos, photoUriIntermedia or photoUriCerca still points at a file that was created but never filled. Other code that reads those fields could treat the empty file as a valid photo. For each of the three I'll add a branch for the same requestCode with resultCode != RESULT_OK. It sets the Uri to null and then calls LecturaImagenesLejos, LecturaImagenesIntermedia or LecturaImagenesCerca with idCristal and the matching label, so the preview probably goes back to whatever is actually stored for that glass. I still need to check what those reload methods do when nothing is stored yet, for example on a new record, so the cancel path doesn't fail. Damage and complementary captures have no such reset here. Their paths come from imagenDesperfectos and currentPhotoPathComplementaria and are only used in the success branch, so I'll leave them alone.

Edge cases. A non-OK result covers more than a cancel, such as a camera app that finishes with an error, and it gets the same reset, which is what I want. The empty file created before launch is still on disk after a cancel; nothing here deletes it, and that is outside this task. guardarEnGaleria now runs before the encode call inside the same branch, so if it throws, the database step is skipped. I should check whether the helpers can throw or already catch internally.

Nothing outside this class needs to change. The launch methods simply end after startActivityForResult, and the new logic lives in onActivityResult next to the existing success branches.

A test should check three things. First, launching each of the five capture flows does not call the gallery helper before a result arrives. Second, a RESULT_OK result for each request code calls the matching helper exactly once. Third, a cancelled result for Lejos, Intermedia and Cerca leaves the corresponding Uri null, calls the matching Lectura reload, and calls no gallery helper.